The secure HTTP connection class is hard to read and maintain. Its local and field names say the wrong thing. A counter called cacheMisses actually counts authentication retries and redirects. A variable called realm holds the auth scheme type. The header list called noProxyHeaders is really the set of headers hidden from callers. The code also has cryptic names such as ituc and loca, the default port 80 appears as a bare literal, and there are unused constants and needlessly fully qualified class names. Clean this up so the code reads honestly, with behaviour left exactly as it is.

Today the class works, but several names actively mislead. In getInputStream and tunnel, the int cacheMisses goes up every time we disconnect and loop again. That happens after a 407 with a usable proxy key, after a 401 whose server key supports the path or is freshly selected, and after followRedirect returns true. The loop is bounded by maxAuthRetries. Nothing about it involves a cache, so I'll call it retries. In the two auth selection methods, realm is set to 66, 68 or 0 depending on whether the scheme matches the basic or digest comparison string. It is then cast to char and passed to HttpCacheKey.keyForFull or keyForWithType. The actual realm is the prompt string parsed out of the header, so the int should be schemeType.

The static header array is consulted in getRequestProperty, which returns null for any key matching an entry. It is also passed to requestHeaders.getHeadersExcluding. Its comment already says these are headers filtered out of the request header set, so filteredHeaders matches what it does better than noProxyHeaders. EMPTY_PREFIX and EMPTY_SUFFIX look unused. Before deleting them I need to check the rest of the package for references, since they are package-visible.

The class refers to itself and to HttpConnection through full package-qualified names. This happens in the field declaration, the instanceof checks and casts in the redirect-following loop, and the static handleAuth helper. They sit in the same package, so the simple names are enough. In that loop, ituc becomes connection. In followRedirect, loca is the resolved redirect URL, so target says what it is. I will rename handleAuth's closeit parameter to resetProxy, but I still need to check what handleAuthResponse does with its boolean before settling on that name, because the name should describe the callee's behaviour.

Port 80 is hard-coded in three places that build the Host header: connect setup, tunnel setup, and the non-305 redirect path. I'd rather reference HttpConnection.HTTP_DEFAULT_PORT than define a local constant, so there is one source of truth. HttpConnection.getDefaultPort can then return that same constant. I need to confirm the constant is visible through HttpConnection and equals 80, or the Host header would change. I am deliberately not changing which port is compared against. This is a naming pass only, and I don't want to alter the headers that get sent.

The same cleanup reaches neighbouring classes so the package reads consistently. In BasicCacheKey, the byte buffer holding user plus password bytes becomes credentials. It must still be zero-filled after encoding, in both constructors. The supportsPath parameter becomes path. In BaseHttpConnection, isValidEncoding compares two arrays named one and two. They become expected and converted. None of these touch the encoded string literals, which stay byte-for-byte identical.

Because nothing should change behaviourally, tests should pin current behaviour. The Host header must omit the port for -1 and 80 and append the separator and port for anything else, in all three places. The auth and redirect loop must stop after maxAuthRetries and still throw ProtocolException with the count appended. Tunnel must still throw IOException when retries hit the limit or the response isn't 200. getRequestProperty must return null for both filtered header names, case-insensitively. getRequestProperties must exclude them. Basic credentials must still encode identically. A clean compile of the package also confirms no stale references to the removed constants or old field name remain.